The purchase-result handler for the full horoscope dialog no longer matches the reworked billing helper: its callback interface and the helper's consume call have been renamed. It should build against the new billing API and keep behaving as before after a successful purchase.

Today PurchaseResultListener implements OnPurchaseFinishedListener. After a purchase succeeds, it calls dialog.iabHelper.consume(purchase, dialog.purchaseFinishedListener) and then dismisses the dialog. The billing component now uses new names throughout: PurchaseDialog types its purchaseResultListener field as the renamed purchase callback interface, and the helper's consume entry point is now consumeAsync. The callback still has the shape onPurchaseFinished(BillingResult, Purchase), so I only swap the import, the implemented interface and the consume call. The body stays as it is, with the same listener argument and the dismiss right after. Keeping an adapter for the old names would just leave two APIs alive for no reason.

Because consumeAsync returns before consumption finishes, the dismiss runs first. PurchaseFinishListener probably guards against a cleared iabHelper the way the other listeners do, but that still needs a look. A test should check that a successful purchase calls consumeAsync with the dialog's purchaseFinishedListener and then dismisses the dialog.